The parameter names of HelpInvitationUi.restoreChoice do not match the session state they stand for. For example, "hosting" restores "help", which reads backwards. They should be renamed to match the terms HelpFlow now uses, so the restore rules read correctly, with no change in behaviour.

Today restoreChoice takes requested plus four flags, checked in order: joining returns "receive", hosting returns "help", and clientReady returns "help" or "receive" depending on saved. Anything else falls back to the requested value only if it is one of the two known choices. The flags describe the wrong things. A host shares its screen, which probably means it is receiving help, so "hosting → help" misleads anyone reading or calling it. The clientReady/saved pair actually means "preparing with a saved join link". HelpFlow is moving to preparing/hasClient/choice, and the other help rules are being renamed the same way, so this helper should follow.

I could reorder the branches or swap the return values to fit the old names, but that changes what users see. I will rename only, to hasHost, hasClient, preparing and hasLink, and rewrite the comment. The order and the results stay the same. Java passes arguments by position, so the call sites still compile unchanged. They still need a check that each argument they pass actually carries the meaning its new name describes. A test should pin the precedence: hasHost wins over hasClient, which wins over preparing. It should also cover preparing with and without a link, and show that a null or unknown requested value falls back.